The E.ON Next migration banner appears more than once whenever its visibility is refreshed. Each refresh that finds the migration started or created adds another copy of the banner layout to the view. The banner should be added once and stay a single copy, however often visibility is updated.

Today, whenever `updateVisibility` sees `sessionManager.isMigrationStartedOrCreated()` true, it goes through `populateView`. That calls `View.inflate(context, R.layout.view_eon_next_migration_banner, this)`, which attaches a new child to this FrameLayout every time. The doc comment even says each visible call inflates again, so repeated calls stack identical banners. The lookups run inside the returned view, which is this layout, so they probably find the first copy's views, and the later copies may never be set up.

I'll keep a per-instance `bannerInflated` flag and return early from `populateView` once it is set. I set it before inflating, and I update the doc comment to match. Another option is to clear the children before inflating again. I'd rather not rebuild the views on every call, and that would also throw away any state on them. One edge case: a later call with a different `bannerStyle` won't restyle the banner that's already there. A test should call `updateVisibility` twice with migration active and assert there is exactly one banner child.